The GraphqlRequestBuilder reads map coordinates through the unclear single-letter fields `a` and `b` on LatLngBounds and LatLng. It is hard to tell which value is latitude and which is longitude. Any mix-up would send wrong zone or coordinate parameters to the API. The builder should read the descriptive latitude, longitude, northeast and southwest fields, so the query-building code is readable and clearly correct.

Right now addBounds takes the northeast corner from `bounds.b` and the southwest corner from `bounds.a`. For each corner, `.a` is latitude and `.b` is longitude. addCoordinate likewise turns `coordinate.a` and `coordinate.b` into the latitude and longitude strings. The logic is fine, but only the local variable names tell a reader which value is which. The neighbouring code is moving the same way: rx and okhttp types are being replaced by Observable, Func1, OkHttpClient, Request and Response. So the plan is to switch to the named Maps fields, `northeast`, `southwest`, `latitude` and `longitude`. A wrapper or accessor helper would only add indirection.

The mapping has to stay exactly as it is today. `b` becomes northeast and `a` becomes southwest on the bounds, and `a` becomes latitude and `b` becomes longitude on the point. Otherwise the zone polygon comes out flipped. I'll keep the misspelled local `northEastnLongitude` so the change stays small. A test should check that the documented bounds example still produces the "[[5.0,-75.0],[5.0,-74.0],[4.0,-74.0],[4.0,-75.0],[5.0,-75.0]]" string. It should also check that addCoordinate emits `latitude:` and `longitude:` with the right values and a dot as the decimal separator.